Across the SQL PSI implementation, many methods assign a result to a local variable and then return it on the very next line. These redundant locals add clutter and trigger "redundant local variable" inspections. Return the expressions directly instead, with behaviour left exactly the same.

In SqlCollectionLiteralExpressionImpl, two spots store a value in a local and immediately return it. The first is the ternary that picks getExpectedType for a row-typed parent by column name, or DasTypeSystemBase.UNKNOWN when the name is null. The second is the column's DasType found in the case-sensitive name loop of getExpectedType. The locals (type and dasType) carry no meaning beyond what the expression already says. No cast or debugging hook depends on them. So inlining them keeps the ternary, the null check on columnName, and the first-match loop semantics as they are.

I'm applying the same inlining in the sibling PSI classes, in SqlImplUtil, and in SqlExpressionImpl so the cleanup is consistent. I'm keeping the existing comments above each return. Since nothing changes in behaviour, existing tests for expected types of collection literals and column lookup should pass untouched. No new test is needed beyond confirming the project still compiles.